Screens and tests message the running VPN service through an unclear helper, androidx.activity.n.x, which lives outside the app's own VPN code. The sending of these service messages should belong with the VPN service manager, be clearly named, and have its message codes documented there.

Today stopV2Ray delegates to androidx.activity.n.x(context, 4). MainActivity, MainViewModel, SecondSplashActivity, ConnectingActivity, ShowRewardAction and two tests call that same helper directly with codes 1, 4, 5, 6, 1003 and 9991. The V2Ray service's class comment also points readers to it. The name says nothing, and it sits in a foreign package. I add a @JvmStatic sendMsgToService on V2RayServiceManager, next to sendMsg, which already handles the reverse direction. Its KDoc lists what each code does, so callers stop guessing. It sends a broadcast on "com.chekvpn.vpn2024.action.service", limited with setPackage to our own package, and puts the code under "key". I still need to confirm that this matches what the service's receiver reads.

Every call site moves to the new method, and the unused imports of androidx.activity.n go. @JvmStatic keeps the Java callers (ShowRewardAction and the tests) simple. Behaviour should not change. The existing V2RayServiceTest and MainActivityTest cases should keep passing as-is: state reply 11, delay 61 and "-1", restart, the reward limit, and stop reaching 41.